When composing a promotional SMS, a user can open the member picker, search for a name, and then tick "select all". They expect only the members matching the search to receive the message, not every member in the shop. Nothing currently guarantees this: the tests cover the whole-membership "select all" case but not select-all after a search. We want this behaviour pinned down so a regression cannot silently send marketing texts, and use up SMS quota, to people the user never chose.

The test just before the new one ends by checking that the SmsSend record carries IsFilter "1". That is probably the plain select-all path, where the request tells the back office to target members by filter rather than by an explicit list. The risk is that select-all inside SelectMemberActivity is treated the same way after a search has narrowed selectMemberbeans. In that case the request would again say "everyone" and the search would be ignored. Since the only change here is a test, I am treating this as pinning expected behaviour. I am not claiming the production path is broken. Whether it passes still needs checking against how the picker reports select-all back to SmsSendActivity.

The test should use the same fake BackOffice setup as its neighbours. It seeds an SMS balance and two members with distinct mobiles, waits for bgf_send to be enabled, types content, and opens the picker through select_vip. It waits until both members load, then types "张三" into the edit field and fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. It waits for the list to shrink to one entry before ticking v_selectall. That ordering matters, because ticking before the search result arrives would test the wrong thing. It then confirms with rtv_member_selected, returns the result to the send screen and sends.

The assertions are IsFilter "0" and Mobiles exactly "13800000001". The exact match on Mobiles also catches a comma-joined list that wrongly includes the second member's number, not only a wrong filter flag.